The scanning function behind the file picker is hard to read. Its `invoke` method takes a parameter called `serializable` that is really the map of already-known file entries. Its locals are called `map`, `function` and `arrayList`, which say nothing about their roles. Both branches also read a surface colour constant into a local that is never used. I want the directory-listing branch and the search branch to read clearly, with names that say what each value is and without dead locals. Listing, search, cancellation and error behaviour must stay exactly as they are.

Today `invoke` switches on `mode`. In case 0 it treats `argument` as a directory and lists its children. While `cancelCheck` does not report true, each child goes through `FilePickerActivity.refreshDescriptor` together with whatever cached entry the map holds under the child's path. Directories are always kept, and files are kept only if they pass the type filter. The result is wrapped in a `Snapshot` with flags 6 and truncated set to false. If `listFiles` returns null, it calls `throwIllegalState` with the path instead. The default branch treats `argument` as a query string and runs `AppUtils.walkFiles` from the storage root with limits 500 and 50000, the callback, and a `SearchVisitor`. It returns a `Snapshot` with the walk's truncated flag and flags 4.

The problem is only naming and clutter. The first parameter is declared as `Serializable serializable` even though both branches cast it straight to a `Map` of known `FileDescriptorInfo` entries keyed by path. So I'll call the parameter `knownArg` and the cast value `known`. The third argument is the progress callback handed to `walkFiles`, so `progress` describes it better than `function`. The collected results become `found`. The `surfaceColor` local is assigned from `FilePickerActivity.COLOR_SURFACE` in both branches and never read, so it goes. In case 0 the callback local is never used at all, but I'll keep the cast under the new name so the two branches stay parallel.

I'm keeping the parameter type as `Serializable` rather than changing it to `Map`. The method overrides the `TripleArgFunction` interface, so the signature has to match, and changing the interface would touch every other implementer. Renaming a parameter doesn't affect callers.

The one thing to think about is dropping the read of a static field. In principle that read could trigger class initialisation. Case 0 still calls a static method on `FilePickerActivity`, and the default branch runs with `this.activity` already existing, so the class is almost certainly initialised already. Removing the read probably changes nothing observable, but I'll make sure `COLOR_SURFACE` is a plain constant with no side effects. Everything else stays the same: the error message string, the flag values, the walk limits, and the comments about truncation and cancellation. No other file needs to change.

Tests should pin down the behaviour around the renames. A readable directory should yield a snapshot that is never marked truncated, and an unreadable one should still reach `throwIllegalState`. Once cancellation fires, the remaining children should be skipped but the partial list still returned. A cached entry in the known map should be passed to `refreshDescriptor` for the matching path. The search branch should pass the same map, list and progress callback through, and report the walk's truncated flag.